The import that aliases the main-thread executor as "RecyclerViewHelper" is misleading. Anyone reading the section-loading code thinks a RecyclerView utility is doing the work, when it is really a main-thread posting helper. The executor should be referred to by its real name so the code reads honestly.

Right now the file imports threading.MainThreadExecutor under the alias RecyclerViewHelper. Where a non-empty suggestion list arrives, after the shimmer is hidden, the code calls RecyclerViewHelper.post with the section's recycler and a SectionAction(section, 23). The alias hides what actually happens, which is scheduling an action onto the main thread against the view. I want to drop the alias and import the class plainly, then call MainThreadExecutor.post directly. Behaviour stays the same: same arguments, same ordering before the adapter's notifyDataSetChanged, and the empty-list branch is untouched.

I could rename the alias to something clearer instead. But the class name is already descriptive, so a plain import is simplest. I still need to grep this file for any other use of RecyclerViewHelper and convert them too. A leftover reference would simply fail to compile. I also need to check that no local symbol here is already named MainThreadExecutor. No new test is needed beyond the build passing. Existing coverage of the suggestions section showing its list should still hold.